The loading screen routing test checks the OA app centre only after the JW path has already run and saved a user. The OA assertion therefore depends on leftover state. Each app type should be checked in an order that keeps its result clear.

Right now appTypeAndLoginStateChooseThePage starts the activity and feeds a JW LoadingInfo. It asserts NewJwAppCenterPage and checks that the loaded user's major is "计算机". Only then does it feed an OA LoadingInfo and expect NewOaAppCenterPage. After that it clears the user and replays JW to check that the login page gets "jw" as LoginTypeName. With this order, the OA routing check runs after the JW step has probably written user data. A pass or failure there could come from that state rather than from the OA branch itself. The OA step also sits between the saved-user assertion and clearUser, which splits the logged-in and logged-out JW cases.

I'll move the OA call and its assertion so they run right after start and page, before the JW step. Then the JW success, the major check, clearUser and the logged-out JW case read as one continuous sequence. No production code changes. Both the OA and JW page names stay asserted, as does the LoginTypeName extra.